The test runner looks up the results grid by a hard-coded "testResults" string. The tests that write results must use the same grid name, so a typo or rename on either side silently breaks reporting. The runner and the test base class should share one definition of the grid name.

Today `FreewayTestRunner.run` calls `container.getGrid("testResults")` with a string literal. Test-side code presumably writes results into a grid with that same name. That code is probably `AbstractFreewayTest` or code near it, which I still need to check. The two sides agree only by convention. If one side renames the grid, the runner reads an empty or different grid and nothing fails at compile time.

I'll expose the name as a public constant, `RESULTS_GRID`, on `AbstractFreewayTest`. The runner will reference that constant instead of the literal. The base class is where the writing side lives, so it is the natural owner of the name. Putting the constant in the runner would make test classes depend on runner internals. Anywhere else that still uses the "testResults" literal, whether in the base class or in facades like `FreewayTestOrderService`, needs to switch to the constant too. Behaviour stays the same as long as the constant's value is "testResults". A test should check that results written by a test are found by the runner through that shared name.